On the pickup address screen, the house-number row appears for the default address even when that address has no house number, which leaves an empty row on screen. It should appear only when the address is the default one and actually has a non-empty house number. It should also update when the bound address changes, not only when the default flag changes.

Right now `houseNumberVisibility` is computed inside the block gated by `(dirtyFlags & 0xcL)`. That block reacts only to the default flag or a full rebind, and it sets the row to VISIBLE whenever `isDefault` is true. The apply step that calls `cityText.setVisibility` uses the same 0xc mask. The address contents are never consulted, so a default address without a house number still shows the row. I'll read the house number from `mAddress.getMetadata().getHouseNumber()`, guarding against a null address and null metadata. The row becomes VISIBLE only if `isDefault` is true and the house number is non-null and non-empty. I'm not treating a whitespace-only value as empty.

Because visibility now depends on the address, the computation has to rerun when the address changes. I'll widen both the compute mask and the apply mask from 0xc to 0xd. I believe bit 0x1 is the `mAddress` dirty bit, but I need to confirm that against how the setter marks the flags. Widening the masks also recomputes the title on address changes, which is harmless. I could split visibility into its own block with its own mask, but keeping it beside the title keeps both masks in step with little extra work. Tests should cover four cases: a default address with a house number shows the row; a default address with a null or empty house number, or null metadata, hides it; a non-default address hides it; and changing only the address, with the default flag unchanged, updates the visibility.